The ornate anniversary card template reads couple, date, venue and RSVP values through the older accessor names on the shared card-details object. That object now describes the couple as groom and bride, the weekday as a day name, the RSVP value as a contact number, and the anniversary count under a shorter field name. The template therefore no longer lines up with the model it is handed. It should read the same information under the model's current names and produce exactly the same card as before. The other anniversary templates need the same alignment, so they all build against one data model.

Today the template pulls every value from `details` by the old names. The header uses `anniversaryYears` to build "CELEBRATE " plus the count. The couple line uses `firstName()` and `secondName()`: both names are joined with " & ", and if only one is set, that one is drawn alone. The date line is built from `weekday()`, `month()`, `day()`, `year()` and `time()`, with `venue()` below it and `rsvpContact()` near the bottom after "RSVP : ". The details model now exposes these as `getGroomName()`, `getBrideName()`, `getDayName()`, `getMonth()`, `getDay()`, `getYear()`, `getTime()`, `getVenue()`, `getContactNumber()` and a `years` field. So the template is written against names the model no longer provides.

The need is purely to re-point the reads. Layout numbers, fonts, colours and the order of the text stay as they are. The mapping follows the sibling templates: the first name is the groom, the second is the bride, the weekday is the day name, and the RSVP value is the contact number. The couple branch keeps groom first and bride second, so "Groom & Bride" prints in the same order as before. I am not reordering anything to match the new naming.

I could put thin adapter methods on the model under the old names, or a local helper in the template that trims and empty-checks each value. Adapters would keep two vocabularies alive for the same data. A helper would change how the null and empty checks read across all the templates at once, and that is a separate concern. The sibling templates, AnniversaryJoinUsTemplate, AnniversarySaveDateTemplate and AnniversaryJoinForTemplate, are being moved to the same names in the same plain way. I will keep this file consistent with them: a direct rename with the existing `!= null && !equalsIgnoreCase("")` checks kept.

The anniversary count is still read as a field, `details.years`, rather than through a getter. That matches how the siblings read it, and I leave it that way rather than invent an accessor. Any other drawers or callers that still use the old names will need the same treatment. I still need to check the remaining templates and whatever fills the details object from user input. That code probably has to set the new fields, or the cards will come out blank.

The edge cases keep their current behaviour because the logic itself is untouched. With no day name, the date line still starts with " / ". The month still goes through `AppUtils.formatMonth(...).substring(0, 3)`, which throws if the formatted month is shorter than three characters. An all-empty date still passes an empty string to `addText`. The RSVP line is still anchored with `841 - rsvpsection * 2 - bottomMargin`, whatever the text above it takes. This task does not try to fix any of these.

A test should fill the details model with known values: groom, bride, day name, a month, day, year, time, venue, contact number and years. It should then check the strings handed to `addText`: "CELEBRATE " plus the count, "Groom & Bride", the date line with the three-letter month, the venue, and "RSVP : " plus the number. Further cases should cover only the groom set, only the bride set, and neither set. The last one checks that no couple line is drawn, and the first two check that the lone-name branches pick the right person.